The video queue navigator that describes playback to the media session accepts a nullable session and declares that it may return a null media description. Neither is ever true. These types should be tightened so callers and the Kotlin compiler can rely on them.

VideoQueueNavigator extends TimelineQueueNavigator and builds its MediaDescriptionCompat from the fragment's args.title and args.subtitle. The constructor takes a MediaSessionCompat?, but the navigator is useless without a session, so a null would only defer a failure. getMediaDescription is declared to return MediaDescriptionCompat?, yet its body always ends in a Builder chain, which cannot yield null. The nullable types are wider than the real contract and push pointless null handling onto anyone reading the result.

I am narrowing both to non-null types rather than adding null checks, because there is no sensible fallback for a missing session or description. Kotlin allows an override to narrow its return type, so this stays compatible with the ExoPlayer base method. PlayerFragment is being reworked to wire up MediaSessionConnector. Any call site that constructs the navigator probably needs checking to confirm it passes a non-null session. A test should confirm that getMediaDescription returns a description whose title and subtitle match the fragment args.